The app cannot turn the store's home page JSON into something it can show. Each page of the home page arrives as an object with a "widgets" array. Every widget carries an id, type, addon name and kind, a title, its data entries, a sort value, a visibility flag and start and end times. We need that page read into the model, widgets kept in order, so the home screen can list them page by page and show or hide the scheduled ones as their times pass.

ListParser already turns JSON into models, for example notifications and cart lines, so a home-page parser belongs there too. The Widget model today holds only widgetType, addonName and title. It needs more fields: the id, addOnType as an int, the data array, sort, isShow defaulting to true, and start and end times held as text. There also has to be a HomePage model that keeps a list of widgets. My parser walks the "widgets" array in order. An element that is not an object is skipped, and a page with no "widgets" key gives an empty page rather than an error.

For each field I read with the opt methods and pass the widget's current value as the fallback. That way a missing key leaves the model's default in place: an empty string, an empty JSONArray for data, true for isShow. The schedule times stay "" when a widget is unscheduled, which is what the timer code probably checks for. The title is the one field that can be null, because optJSONObject has no fallback. I could insist on strict getters instead, but one incomplete widget should not break the whole page. A test should check three things: widget order and each field come through from a full page, missing keys keep their defaults, and a page without widgets or with a stray non-object entry still parses.